Positioning in LocationResolver is split across several concerns, and the providers report through a listener contract. I want a run to start every provider and time out on its own if they are slow. I also want the resolver moved onto the newer provider contract, so callers get one timely best result.

Today LocationResolver implements LocationProviderListener, and startProviders calls start() on each LocationProvider in the list. It waits for every provider to report, then hands the best result once to the waiting callbacks. The providers are apparently moving to a different contract: a LocationCallback interface in the location package, with a start2 entry point. The resolver has to follow, or it stops receiving reports. I am switching the implemented interface to LocationCallback, fully qualified, and dropping the old listener import. I am changing startProviders to call start2.

I am moving the timeout into a separate PositioningManager. It resets pendingCount, creates the timer and schedules a timeout task under the resolver's lock, then calls startProviders outside that lock on the caller's thread. That matters because the Google provider requests updates on the caller's Looper. The callback method names and signatures in LocationCallback still need a look against the resolver's existing handlers. A test should check that every provider is started, that the timeout resolves with partial results, and that callbacks fire only once.